The group detail screen loads the group avatar through an image-loader call named just `d`. From the call site you cannot tell what it does. Readers of the avatar flows have to dig into the loader to learn that it simply displays an image URL in a view. The avatar-loading API should have a name that says what it does, so the code is easier to read and maintain. Behaviour stays the same.

GroupDetailActivity shows the avatar in three places, and each one calls `ImageLoader2.d(this, avatarView, avatarUrl)`. One is after an upload, where `avatarUrl` takes the `b_url` value. One is after a preset avatar is picked, where the URL comes from the "avatar_url" extra. The last is in the group info binding, where the URL comes from `group.getAvatarUrl()`. Each call is followed by `loadHeadBackground()`. The opaque name `d` hides what the call does, and that is the whole problem. I'll rename the method to `loadImage` and keep the argument order and meaning as they are, so every call site changes only its name.

A wrapper or alias would leave the unclear name in use, so renaming is cleaner. Because the method is renamed, every other caller across the project also has to be updated in the same pass. I still need to search for those, and check whether any overloads of `d` exist that should be renamed together. There is no new behaviour to test. The check is that the project compiles and that the avatar still appears after upload, after picking a preset, and on the initial load.